Across the list screens, the first-page load puts the adapter into its loading state with a bare magic number, 3, passed to setViewState. Readers cannot tell what 3 means, and the call breaks silently if the state values ever change. The wanted outcome is that these calls clearly name the loading state.

In ScenicListActivity, and in many sibling screens, the load method resets the adapter before the request only when page is 1, by calling mAdapter.setViewState(3). Comments like "Only the first page sets view state 3" show that even the authors describe the value by number, not meaning. The adapter's view state comes from the simplelib state view, and StateView has a named STATE_LOADING. The StockRecord and TravelRecord screens label this call as showing loading progress, so I am fairly sure 3 corresponds to STATE_LOADING. Still, I should confirm that the constant equals 3 so behaviour stays identical.

I'll reference StateView.STATE_LOADING rather than add a local constant in each class. That keeps one source of truth in the library. Each file needs the import of com.zendanor.simplelib.view.state.StateView. The page == 1 guard (offset == 1 in AdViewedActivity, currentPage == 1 in MerchantRecordActivity) stays as it is. No behaviour changes, so no new test is needed beyond a successful compile.